ApiManager, like several nearby classes, has small redundancies: after parsing the response stream it stores the parsed bean in a temporary local variable only to return it on the next line. The clutter hurts readability. I want these spots tidied without changing what the methods return or throw.

In both the GET and POST helpers of ApiManager, the code logs the URL, gets an InputStream from NetWorkManager, wraps it with TLog.Log, and then does two things in a row. It assigns parser.Parser(is) to a local BaseBean named bean, then returns bean. The local variable adds nothing. Returning the parser result directly keeps the same return value and lets any exception from Parser propagate as before. The order of logging and network calls stays as it is.

I'm making this cleanup as part of a wider tidy. Alongside it, DBManager's delToLoveCity inlines its SQL string. ParserEveryPMJson drops the repeated endtime checks, so one read is left. ParserWETHERJson drops a redundant toString() on an existing String, and GragtUtil loses a stray semicolon and needless double casts.

None of this should change behaviour. Existing callers need no updates. If tests cover these paths, they should confirm that the parsed bean returned for a given stream stays the same.